The data layer has several faults. The request log prints the login password and the tokens that come back in JSON bodies; only tokens in URLs are masked today. A 408 timeout reply reaches the caller with no usable error, because the error handler produces nothing for it. The cached list of all messages can be mixed up with the cached read or unread lists. The exam info constructor drops the "allow view parse" flag. Credentials should stay out of logs, a timeout should reach callers as an ordinary business error, and cached data should be correct.

The log adapter in DataClientModule masks values with a pattern that matches only `access_token=` or `refresh_token=` and stops at `&` or whitespace. A login request body such as `{"password":"abc"}` and a response with `"refresh_token":"..."` pass through unmasked. I'll widen the pattern. It takes `password` as a third key, then an optional quote, `=` or `:` with optional spaces, and another optional quote. The value ends at `&`, whitespace, a quote, a comma or `}`. The key and separator are captured and written back, so the output reads `"password":"***"`. URL parameters keep their current form.

In BasicErrorHandler, the default branch logs a 408 message but never assigns `throwable`, so the handler returns null. It also calls `getMessage().toString()`, which fails if the message is null. I'll use `String.valueOf` and wrap the Retrofit message in a BizException. I won't send it through the ErrorEntry parsing path, because a 408 probably has no body worth parsing. This way callers get the same kind of error as for other business failures.

MessageManager builds its cache key from userId and an optional isRead. With a null isRead the selection is just `userId = ?`. That matches read and unread wrappers too, and saving the full list deletes all of them. Adding `isRead is null` keeps the three caches apart. The ExamInfo constructor receives `allowViewAnswer` but never assigns `mAllowViewParse`, so the getter always reads false. I'll assign it and correct the comment.

The tests should pin these behaviours down. After login, the "data log" entries from ShadowLog must contain `"password":"***"` and `"refresh_token":"***"`, and must not contain the real access or refresh token. For the timeout, I'll stop the stub server, start a plain HttpServer on the same port that answers every path with 408 and no body, and call `tokenVerify`. Since `toBlocking` wraps the error, the test catches a RuntimeException and checks that its cause is a BizException. A finally block has to restart ExamServer on port 18080 so later tests still have a server. For messages, I'll also check that the unread page reports one total page, which probably guards against the wrong cached wrapper being returned. The ExamInfo fix is not covered here and would need its own check.